In the item list, a row that shows an icon does not always show its right arrow, so such rows can look unfinished. Whenever a row's icon is shown, whether it comes as a drawable or as base64 data, the right arrow should be shown with it.

In ItemAdapter, when an item has an iconDrawable or an iconBase64, the code makes the icon visible and sets its image. It never touches rightArrow in those branches. The arrow's visibility is therefore left to the layout default, or to whatever an earlier bind set on a reused row. A row with an icon can probably come back with the arrow still hidden after scrolling. I could set the arrow once at the top of getView. But the arrow is meant to follow the icon, so I set it to VISIBLE in each branch right where the icon becomes visible. That keeps the two in step.

One edge case is a base64 icon that fails to decode. The arrow is set before decoding, so it still shows whenever a base64 string is present. I still need to check the else branches: they should hide the arrow, or a reused view could keep showing it on a row without an icon.

A test should bind an item with a drawable icon and one with a base64 icon, and assert the arrow is visible for each. It should also reuse a convertView first bound to a row without an icon, to check the arrow's state follows the new item.